Several screens build their on-screen text through a `StringResolver.resolveString(UiText.Companion, …)` helper. It is imported from different packages in different files, and each screen wraps its text in its own way. Screens should describe a string resource or raw text in one consistent way, so that the extra indirection can be retired.

In the POI result card, the star button's label is picked from `R.string.spot` or `R.string.my_spot`, depending on pro-map membership and a domestic country. That id goes to `StringResolver.resolveString(UiText.Companion, text)` before being handed to `IconTextTapUiModel`. Other screens do the same thing with `StringResolver` taken from `app.resource`, `app.resources` or `app.text`. Raw names use `fromText` in some places and `ofText` in others. The same files already build `new UiText.Resource(R.string.ok)` directly, so the plain constructor is the obvious common form. I'll use `UiText.Resource` for resource ids and `UiText.Companion.raw` for raw names, and drop the `StringResolver` imports.

This only holds if `IconTextTapUiModel` accepts a `UiText`. That is probably already the case, since the helper takes the `UiText` companion, but I should confirm the parameter type. Any remaining callers of `StringResolver` elsewhere still need a look. A test should check that the card shows "spot" for a pro member with a domestic POI and "my spot" otherwise.